The coupon-fetching screen makes its network calls through single-letter methods: `c` to start a request, and `a` both to attach parameters and to send it. It is hard to tell what each call does, and the same name covers two different jobs. We want these calls to read as what they are: a POST, its parameters, and execution with a callback. The requests, parameters and callbacks should stay exactly as they are. The same pattern appears in other screens and should be cleaned up consistently there too.

Every request in this activity follows the same pattern. `OkHttpUtils.c(url)` yields a `BaseRequest`, `request.a(map)` attaches the form fields, and the request is then cast to `PostRequest` and `.a(callback)` is called with a `DialogApiListCallback`. That happens three times here: the coupon list keyed by `actId` and `type`, the `ticket/getTicketList` call with `ticketType` and `ticketSource`, and the supplier coupon list with `companyUserId`. The two `a` calls share a name and differ only by argument type, so a reader has to work out from the overload which one sets parameters and which one fires the request. The meaning of `c` is unclear from the call site alone.

I will switch these calls to the descriptive entry points `post`, `params` and `execute`. The URLs, maps, cast and callback bodies stay as they are, so `couponList` is still cleared and refilled in `onSuccess` as it is now. The repetition suggests pulling everything into one helper that takes a URL, a map and a callback. I'm not doing that, because it would reshape many call sites at once and mix a behavioural refactor into what should be a pure rename. The `PostRequest` cast also stays.

The same idiom appears in the coupon detail screen, registration, the supplier orders adapter, the sort popup, the coupon fragment and the take-goods list, and they all need the same treatment. Other callers still using `c`/`a` probably need a search too, in case the old names stop resolving. I also need to confirm that `post`, `params` and `execute` really have the same semantics as the calls they replace. A check should pin down that each screen still sends a POST to the same endpoint with the same fields, and still delivers the parsed list to its callback.